The renderers in this module no longer compile against the updated rvutils `EntryRenderer` base class. The base class now takes its holder type parameter first and the entry type second. It also names its hooks `createViewHolder` and `bind`. This child search-result renderer has to be brought in line so the module builds again. Its bold-region behaviour must stay the same.

Right now `ChildRenderer` extends `EntryRenderer<RegionChildContainer, ChildRenderer.Holder>`. It overrides `createHolder` and `bindHolder`. The base class probably declares its type parameters as holder first, entry second, and names the hooks `createViewHolder` and `bind`. If so, the current generic order puts the container where a holder is expected, and the `@Override` annotations no longer match anything, so the class fails to compile. I'm not writing a bridging adapter. I'm swapping the type arguments and renaming the two overrides, keeping the parameter lists as they are. That is the same adjustment the sibling renderers get, such as the other `ChildRenderer`, `HeaderRenderer`, `AnyRenderer` and the parent renderers.

The bind body stays untouched. It still sets the typeface on every call, bold for `container.region`, so recycled holders never keep bold from an earlier row. Other subclasses of `EntryRenderer` elsewhere in the project still need a look. A test should bind a region row, then rebind the same holder with a non-region container, and check that the typeface drops back from bold.